In the CertUtilCertTest test class, one test refers to ArrayList by its fully qualified name, java.util.ArrayList, while the rest of the file uses imported short names. The class should read consistently. The test's behaviour and assertions should stay exactly as they are.

The test builds a temporary directory with two yessign user certificates: one issued under the listed personal policy and one under 2.5.29.32.0. It then reads them back through CertificateManager.getCertList(). It asserts that there are two entries and checks isPrivateCert on each CertInfo. The local variable is declared with the fully qualified java.util.ArrayList. The imports already bring in java.util.Base64 and other classes, so the long form stands out as noise rather than being needed to avoid a name clash.

I'll add an import for java.util.ArrayList next to the other java.util import and shorten the declaration. I'm deliberately keeping the raw ArrayList type rather than adding a generic parameter. The loop casts each element to CertInfo, and getCertList's return type probably isn't generic, so parameterizing it could introduce warnings or mismatches. Nothing else changes. No new test is needed, because the existing assertions on size and isPrivateCert keep covering the same behaviour. The only check is that the class still compiles and the test still passes.